The notification configuration screen's click and event helpers use raw Kotlin function types and return a bare Object. They need properly typed signatures that return Unit, so they fit the typed callback parameters the Compose UI now expects and compile cleanly against the updated APIs.

Right now EventForwarder implements the raw Function1 and its invoke returns Object. It casts the incoming value to NotificationConfigurationViewModel.Event and drops null events, so they never reach onEvent. The caller gets Unit back either way. The handler classes ChannelClickHandler, FrequencyClickHandler, SingletonEventClickHandler and SingletonEventTapHandler are raw Function0 in the same way. The composables are moving to typed callbacks, for example onEvent taking NotificationConfigurationViewModel.Event. They also move to a buildClickableText whose onClick parameter probably expects a concrete (Object) -> Unit. Raw types don't fit those signatures cleanly.

The smallest fix is to parameterize each class: Function1<Object, Unit> for the forwarder, Function0<Unit> for the handlers. Each invoke then narrows its return type to Unit. I keep the bodies as they are, including the null-drop and the Unit return. I'm not rewriting these classes as lambdas, because call sites such as ChannelList use remember with explicit handler instances. A test should check that a null value never calls onEvent, that a non-null Event is forwarded once, and that invoke returns Unit.